HashCombiner has three int-value overloads (combineHash, mixHash, hashStep) that only forward to CommonUtils.combineIntHash with reordered arguments, and nothing needs them. These unused helpers clutter the utility class and should go, leaving the Object and long variants.

In HashCombiner, combineHash, mixHash and hashStep each have an overload taking an int value. Each one just calls CommonUtils.combineIntHash(value, result, factor), so it is a thin forwarder with the argument order flipped. The Object overloads beside them do their own (result + hashCode) * factor arithmetic, and addLong handles longs directly. I take the int forwarders as dead weight. Callers that need the int combination can probably call CommonUtils.combineIntHash themselves, or reach the Object overload through boxing. I would rather delete them than rewrite them inline, since nothing needs them. The same cleanup also drops unused helpers elsewhere: DataClassHelpers.combineHash(Object, int, int), CodedInput.checkLastTagWas and StringHelpers.appendFields.

The real risk is overload resolution. After the deletion, any remaining call like hashStep(r, f, someInt) still compiles but quietly binds to the Object overload through autoboxing. The result is then (result + Integer.hashCode(v)) * factor, which may or may not equal combineIntHash; that still needs a look. So I have to search the project for every call site with an int third argument before I remove anything. A test should pin the hash values of the types that use these helpers, so that a silent rebinding shows up.